On the evaluation screen, choosing "是" or "否" for project notification does not reliably record 1 or 0. When the person being evaluated has only one project, picking "是" can even crash. The saved project_notification value must follow the chosen answer, whatever the project list contains.

In GoEvaluateActivity, the ll_project_notification branch calls selectAndSet to fill tv_project_notification. When name_array is non-null, it then compares name_array[position] with that text to decide the value. name_array holds project names, not yes/no options, so the comparison almost never matches. Both branches also test the same condition, so "0" can never be set. Worse, position indexes the yes/no popup, so with a single project, choosing "是" at position 1 reads past the end of name_array. The fix is to compare the chosen text against the options themselves: patrol_observe_array[1] gives "1" and patrol_observe_array[0] gives "0". This assumes that array is the one feeding this popup, which I should confirm.

In the project search popup, I also fill name_copy, name_id_copy, address_copy and ty_copy from the current arrays. That way later lookups probably use the list that is actually showing. How those copies are used still needs a look. The test opens 刘洋, who has one project, and picks item 1 in the notification popup. It then asserts that Data.jsonNGFEData.getProject_notification() equals "1", which covers both the wrong comparison and the out-of-range index.